Visibility calls across the UI code pass bare integers like 8 and 0 to ViewUtils.setViewVisibility, and readers must rely on comments to learn what they mean. Use the named Android visibility constants instead, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In UpdateCommentDialog, when panelsHidden is set, imeButton and emojiIcon are hidden through ViewUtils.setViewVisibility with the literal 8. A comment is needed to explain that 8 means View.GONE. The same habit shows up in many other classes: in MineFragment, RedPacketActivity, AnswerListFragment, CategoryEntrancePresenter and others, 0 and 8 are passed where VISIBLE and GONE are meant. Replacing the literals with View.GONE and View.VISIBLE changes nothing at runtime, because the constants hold those same values. I will swap the literals for the constants rather than add wrapper helpers like hide or show. That keeps the edit mechanical and leaves ViewUtils alone.

Two spots need care. Some calls use ternaries, such as success ? 0 : 8 in RedPacketActivity, and the RedPacketActivity hunk does not convert those yet. Each class also needs android.view.View imported, which I still need to check per file. The now-redundant comment above panelsHidden can go later. No new test is needed. The build passing and the existing UI behaviour staying the same is enough.